In the withdrawal requests list, a request whose status code is not 0, 1 or 2 can show a stale orange, green or red badge carried over from a recycled row. Such requests should show plain black status text with no badge, so the status is never misrepresented.

In onBindViewHolder, the status text comes from Util.getRequestStatus. Codes 0, 1 and 2 each set a badge drawable and a text colour. The final else branch sets only black text and never touches the background, and the existing comment says so. Because RecyclerView reuses holders, a tvStatus that last showed a pending, approved or rejected request keeps that badge when it is rebound to a request with any other code. An unknown status then looks like a known one.

The fix is to clear the background in the else branch by setting it to null, and to update the comment to match. I am not making the else branch use a neutral drawable, because the intent is no badge. Every branch will now set both the background and the text colour, so nothing carries over between bindings. A test should bind a holder to a status 1 request, then rebind the same holder to an unknown code, and check that tvStatus has a null background and black text.